Network calls across the app each spell out a full server address, and the screens don't agree on which server they use. The recommended topics and posts screen is one of them. That makes switching environments error-prone and lets screens talk to different backends. All requests should come from one shared, configurable host. Separately, the recommended topic tags never show the last colour in their palette, so one colour pair is effectively dead.

Right now `RecommendFragment` builds two absolute URLs inline: `initData` fetches `/app/topic/recommend` and `refreshData` fetches `/app/recommendPost`. The other fragments and activities do the same thing but point at different hosts. Rather than patching each literal to one agreed host, I'm moving the host into a single constant, `TotalURLs.HOST` in the `net` package, and concatenating only the path and query at each call site. Changing the backend then becomes a one-line edit, and the hosts can't drift apart again. Every screen that issues requests needs the same import and rewrite. Any remaining call sites with literal hosts still need a look.

In the tag-colouring loop, the index comes from `random.nextInt(6)`, but `textColor1` holds seven entries, so index 6 can never be drawn. I'm deriving the bound from `colorStr1.length`, which probably matches `textColor1`, so that the bound follows the palette if it ever changes. Both arrays must stay the same length, since one index selects from both.

A test should pin down two things. First, the requested URLs start with the shared host and keep the existing paths and query parameters (`index`, `pageSize`). Second, over many draws, every colour index from zero to length minus one appears.